Preference writes are split across several "BindingAdapters" helpers in different packages, and the helpers use different method names for the same thing. The login click handler in the personal centre should clear the "logout" flag through the same shared preferences utility the other screens use, so every caller follows one convention.

Right now the personal-centre click handler imports BindingAdapters from app.common.base.util and calls its putBoolean to set "logout" to false before starting OtherLoginActivity. Other callers reach similar helpers under other packages with other names: saveBoolean in the menu listener, and getBooleanPref and putBooleanPref in the match screen. That spread of names is the real problem. Preference access is moving to one util.Prefs class with putBoolean and getBoolean. The remaining BindingAdapters, for view and dialog helpers, are moving under common.binding. This file only touches a preference, so Prefs is the correct home for it, not the binding class.

The ordering has to stay exactly as it is. The flag is cleared before startActivity, so the login screen never sees a stale logout state, and the analytics event is still logged first. The import of BindingAdapters goes and util.Prefs replaces it. The other preference callers change in step with this file. A test should check that the "logout" preference is false by the time OtherLoginActivity launches.